On the login screen, typing a password and then erasing it still lets a login attempt go out. The screen should reject an empty password locally, with the toast "用户名或密码错误", and stay put. A successful login should also log "token:true" under the tag "test", so that tests can confirm that a token was obtained.

The existing failure test in LoginTest only covers a wrong password that the server turns down, which yields "登录失败:用户名或密码错误" and no started activity. A password field that is filled in and then cleared is a different path. The local check probably reads a cached value that a text listener only updates when the text is non-empty, or it checks for null instead of emptiness. So the stale "123456" would still be sent. I need the check to read what the field holds at the moment of the click. An empty value should produce the local toast without the "登录失败:" prefix, and no request should go out. I also want the successful login path to write "token:true" under the "test" log tag after it stores TOKEN.

In the test, I type "123456", then type "" into login_password_et, then click login_btn and settle. I assert the unprefixed toast and a null getNextStartedActivity. The missing prefix is what shows the rejection happened locally and not in a server reply. In the success test, I check ShadowLog.getLogsForTag("test") for a message equal to "token:true".